The current user's identifier is read through inconsistent accessors across the codebase. Some places call `getUserId()`, others call a cryptic `a()`. DateViewHolder should get the user id the same way as the rest of the project, so booking and date requests carry the right id and the code stays consistent.

In DateViewHolder, two click paths build a UserProfile for the current user. One fills it into a BookingItem and the other into a BookingSummary. Both set `user.id` from `App.getInstance().getCurrentUser().getUserId()`. Elsewhere in the project the current-user accessor is being unified under `getId()`: DateListView's loadOrders and loadTargets, AlbumAdapter, the upload and verification callbacks, and WantedSectionView all move to it. That probably means `getUserId()` is going away or no longer matches the user class. I'll switch both sites here to `getId()` so this file compiles and agrees with the others.

I'm not changing anything else in the holder. The price, bid and summary fields are left as they are. The value should still be the same long id that OrderApi already receives. I still need to check that the user class exposes `getId()` with a compatible type for `UserProfile.id`. A build is the main check. A test could confirm that both booking payloads carry the current user's id.